The menu-selection contract imports RxJava's Observable under the unclear alias i_2, so Model signatures like selectEqgAll and selectJxAll read as i_2<IData<...>>. Readers have to look up the alias to see what is returned. Signatures should name Observable directly, matching its implementing model and ApiService.

GoodSelectContract imports io.reactivex.Observable under the alias i_2. Both Model methods, selectEqgAll and selectJxAll, declare i_2<IData<MutableList<MenuBean>>> as their return type. The alias hides the fact that these are RxJava streams. The same alias shows up in GoodSelectModel, CategoryContract, CategoryModel, ApiService and several other contracts. Renaming it in only one file would leave the type spelled differently across files that share it, so I'm replacing it everywhere together, including the ApiService doc comment that says "returns i_2 of IData".

There is nothing to choose between here. No other Observable is imported in these files, so the plain name cannot clash with anything, and the generic arguments stay exactly as they are. The aliases j0 and c0 for okhttp types are just as opaque, but I'm leaving them for a separate pass to keep this change narrow. Nothing changes at runtime, so the check is simply that the project still compiles and that GoodSelectModel's overrides still match the contract.